The session's last-position field and the parameter of setPosition are named as if they held microseconds, but the value is used as milliseconds. getMediaTimeMs returns it directly in place of startPositionMs. The mismatch invites unit bugs in anyone who reads or sets the position, including the state tracker's seek-completed logging and the position supplier. I want the names to state the unit the value really carries, with no change in runtime behaviour.

Right now PlaybackSession2 keeps a public volatile long called lastPositionUs. setPosition(long posUs, SeekSource) writes to it, and the constructor seeds it with timeSource.getUnsetTime(). getMediaTimeMs returns it as a millisecond media time, or startPositionMs if it is still unset. That pairing with startPositionMs is the clearest sign the stored value is in milliseconds, so the "Us" suffix is simply wrong. getPlaybackPositionMs multiplies the stored value by 1000 and says so in its doc comment. I am not touching that conversion here, but the rename makes its output unit easier to check, and it probably deserves a separate look.

I am renaming the field to lastPositionMs and the parameter to posMs. I am not adding a getter or converting units, because I want this to be a pure rename with identical arithmetic and the same unset-sentinel checks. The field is public, so every direct reader has to change in the same step. PlaybackStateTracker passes it to eventLog.seekCompleted. SessionPositionSupplier reads it on each get(), and its doc comment names the field, so that comment needs updating too. Any other references elsewhere still need a search before I finish. Tests should pin that nothing moves. After setPosition(x, source), getMediaTimeMs returns x and seekSource is updated. Before any setPosition, getMediaTimeMs returns startPositionMs and getPlaybackPositionMs returns the unset time. The supplier returns whatever was last set.